The parallel client test checks that lists end up spread over both groups by key. Where a key lands is not something the client promises, so the check is brittle. The test should cover only behaviour callers can rely on.

Right now the test loops over 20 keys, parallel:l0 through parallel:l19. For each one it deletes the key directly on group1 and group2, then does client.rpush with "x". It then asserts that keys("parallel:l?*") is non-empty on both groups. That only passes if the client's routing happens to put at least one of those keys on each group. Nothing else in the test depends on placement. The blpop/brpop checks just before it and the zadd ranking section after it look only at results returned through the client. So this block tests an internal detail, probably hashing, and not the contract.

I could pick keys known to route to each group, but that ties the test to the current hash function. Adding more keys still leaves it a matter of chance. So I'm dropping the block entirely. Nothing else needs changing: the parallel:l0–19 keys are no longer created, and the earlier blpop/brpop assertions and the zadd "first" section stay as they are and keep testing what callers see.